When the receiver reaches an error state before any payment outcome has arrived, the order is completed at once, as if the payment method change had succeeded. The order should wait for a real payment result instead, so a missing result is never taken as success.

In HandleStates, when the state is ReceiverState.ErrorState, a `when` on paymentState decides what happens next. Right now null sits in the same branch as METHOD_CHANGE_SUCCESS and calls onSuccess(). The comment says why: null means the payment LiveData has not emitted yet. So an error state that shows up early finishes the order with no confirmed payment outcome. That is the bug.

The simplest fix is to take null out of the success branch. It then falls to the existing else branch, which does nothing. I do not want to add null to the failure branch either, because that would report a failure that hasn't happened yet. Keeping the `when` as it is, with only null removed, keeps the change small. I will also update the comment so it says null now means "wait".

This relies on HandleStates running again when paymentState later emits, which is probably true if it is read as Compose state; I still need to check that. A test should cover three things: ErrorState with a null payment status calls neither onSuccess nor onFailure, a later METHOD_CHANGE_SUCCESS calls onSuccess, and CANCELED still calls onFailure.